The marker method `setMarkerLabel(boolean, Context)` is misnamed. Its implementations set the marker's selected state, and some also change the icon or halo, so the name makes callers think it only shows or hides a label. The API should be named for what it does, and every implementation and caller should match.

In `LocationMarkerController`, setting a new location first clears any previous selection. It calls `setMarkerLabel(false, context)` on the stored marker and removes it using the stored location. It then adds a new `MapMarker` and calls `setMarkerLabel(true, context)` on the returned `MarkerInfoHost`. Across the implementations the method sets or clears a `selected` flag. `StopMarker` and `RouteStopMarker` update their display when selected. `TrainMarker` only counts as selected when an overlay exists. `HeadingMarker` swaps in a halo icon when marker2 exists. None of them is really about a label, and the `visible` parameter on the interface hides this.

I am renaming the method to `setMarkerSelected` and renaming the interface parameter to `selected`. I am not folding it into the existing `setSelected(boolean)`, because that method takes no `Context` and probably has different duties. This is a pure rename, so behaviour must stay the same. Every override and every caller must change together, or the code will not compile. A quick test should check that selecting and then clearing a location still toggles the marker's selected state.